The lesson path presenter no longer fits the code around it. It still loads units, path config, the path web page and unit-test info through the cache store, while the rest of the app reads this data from the app's API. It also calls view methods that the lesson path view no longer declares in that form. The most confusing is `showToast`, which is what actually opens a lesson. The presenter should compile against the current view and API, and tapping a lesson, trial or reading node should keep opening that lesson's schedule.

Right now the presenter gets all of its data from `AppConfig.getCacheStore()`. That covers `lessonPath(level, index)` for scrolled-in units, `getUnitTestInfo()`, `updateUnitTest(stageUnit)`, `pathWeb(level)`, and the zipped `lessonUnit(level)` plus `lessonPathConfig(level)` pair. Other screens such as the level picker now go through the API object and `fetch…` calls. So I want this presenter on the same source: `AppConfig.api.fetchUnitLesson`, `fetchUnitTestInfo`, `saveUnitExamPopup`, `fetchPathWeb`, `fetchLevelUnit` and `fetchPathConfig`. The scheduler chain and the result handlers around each call stay as they are.

The second problem is the view contract. `LessonPathView` is a Java interface, and its `showToast(message, success, extra)` becomes `openLessonSchedule(cid, isRow, nodeType)`. The old name was misleading: every call site passes a lesson cid and a node type, and none of them shows a toast. I rename every call. That includes the appointment path, where a matching cid opens directly and a non-matching one goes through the confirmation dialog first. It also includes the trial and reading lessons and the unlocked major lesson. The arguments stay the same: cid, `false`, and the node type.

Because the interface is Java, Kotlin callers cannot rely on default parameters. `showMyDialog` therefore has to be called with all six arguments, so I pass explicit `null`s for the missing button text, action and trailing callback in the pad and "好的" branches. The phone branch also gets a trailing `null` after the `openLink` lambda. The same goes for `restart`. The "next" and "back" actions currently call `restart(level)`, and they now need the full form `restart(level, "", true)`. I'm reading the empty string and `true` as the neutral values the pad activity probably uses for a plain level change. I still need to confirm that against how the activity handles those two arguments.

I also change the presenter's type argument from `LessonPathView?` to `LessonPathView`. The view itself is never null when the presenter is built. The nullability of the stored reference probably lives on the base presenter's view property, so I keep the `view?.` calls everywhere. Activities may be detached by the time a result comes back.

Some behaviour must not shift during this. The `completed` flag is still set before the unit request, so a unit is fetched only once until `resetUnitLoadedFlags` runs, and a failed request still leaves it set. The zip still needs both requests to succeed, and the unit result is still applied before the config result, so `targetCid`, `level` and `defaultLevel` are ready when `autoLoadLocation` runs. The locked-lesson branch still plays audio or shows the dialog according to `lessonMsgType`. Beyond this file, the pad activity has to implement the renamed view method, and any other implementer of `LessonPathView` needs a look too.

For tests, I'd use a fake view and a stubbed API. Each node type should reach `openLessonSchedule` with the expected cid, `false` and its node type. The appointment mismatch case should pass the node's own cid through the dialog callback. "next" and "back" should call `restart` with the changed level, `""` and `true`. Both zip sources should receive the current level, and `updateUnitTest` should forward the stage unit to `saveUnitExamPopup`.